The drive-screen tests each get to the home screen and follow screen transitions through helpers private to their own package. That logic is generic and useful to other test packages. It should be shared so every test suite reaches home the same way for a given phone number.

Today the package-private Drive class does the whole launch itself in home(). It grants the needed permissions, saves a LoginInfo for "13800000001" with a fixed encrypted password, launches MainActivity, and steps through next() until a HomePageV2Activity appears. The two next() overloads wait up to 10000 ms for a started activity on the screen or the application, then follow it. The typed overload also asserts the class. None of this is specific to the drive screens except the phone number. So I am moving it onto AppDriver as home(phone) and next(from, screen). Drive keeps only PHONE, SERIAL and the truly local helpers: coreService, nextController, dialogs, wheels and drawn.

Every call site in VehicleLimitSpeedTest and the other drive tests switches to AppDriver.home(Drive.PHONE) and AppDriver.next. Drive.nextController stays, because it needs the controller, and its doc link now points at AppDriver#next. The shared versions have to keep the same permissions, the saved-login setup and the 10000 ms wait for both shadows. Otherwise these tests change behaviour. The existing tests passing unchanged in outcome is the check on that.